The wheel picker's listener interface and its methods have single-letter names such as `e` and `a`, so it is hard to tell what each listener does or when it fires. The wanted outcome is readable, descriptive names across the wheel API and all its callers, with no change in behaviour.

WheelChangeListener implements `kankan.wheel.demo.e` and overrides `a(int i)`, which stores the new index in `activity.selectedIcon` and refreshes the upgrade hint. Nothing in that signature says this is the wheel's change callback. I am renaming the interface to `OnWheelChangedListener` and the method to `onChanged(int item)`, keeping the body the same. The same interface is implemented by NoOpWheelListener, WheelNoopListener, WheelScrollListener2 and WheelChangedListener, and their parameter names disagree (`amount`, `oldValue`, `i`). All of them have to be renamed together, or they stop compiling.

The WheelView calls get descriptive names too. In the config activity, `a()` becomes `setVisibleItems(3)`, and the other `a` overloads become `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCurrentItem(0)`. `e()` becomes `getCurrentItem()`. Call order stays the same, and the only argument change is that `setVisibleItems` is given 3 where `a()` took none, so behaviour should not change. A test should check that turning the icon wheel still updates `selectedIcon` and the hint.